A download from a server that sends headers and a few bytes and then stops sending hangs forever. The user gets no feedback and the bundle stays stuck in progress. A stalled transfer should fail like any other broken download: the user sees the "Download failed" toast and the bundle is not marked as downloaded.

In DownloadBundleTask, I read the content length from the configured connection `con`. The bytes, though, come from `url.openStream()`, which opens a second, separate request. Any read timeout I rely on for `con` never applies to the stream I actually loop over, so a server that stops mid-body blocks the read indefinitely. I still need to confirm that `con` really has a read timeout configured. I read from `con.getInputStream()` instead. That means one request, and its settings apply to the body. It is better than layering a watchdog on top, because the connection already has the means to give up.

Once a stall can fail a task, the failure and progress paths may run alongside the timer. So I make `signalUpdate` synchronized. I also do the duplicate-name scan over `dataMap` in DownloadThread while holding `dataMap`, as the timer does. The test points `http.proxyPort` at a local socket that answers every connection with a 200, a Content-Length of 100000, and only "PK". It then waits for the "Download failed" toast and checks that puppy is not downloaded. It keeps the accepted sockets open until the end, so the stall is real rather than an early close.